In the local-params view controller, the close button's local variable is named `btnCopClose`, a name that has nothing to do with this screen and is probably left over from another controller. That misleads anyone reading or extending the code. The variable should have a name that reflects its role as the local-params close button, with no change in behavior.

Today the controller builds a horizontal layout holding the `keyEdit` keyword field and a "关闭" button made by `MCULModuleLayoutCreater.getSameButton`. Later in the same method it attaches a click listener to that button. The local is called `btnCopClose`. "Cop" does not match anything about local params, so the name suggests the code was copied from elsewhere and was never adjusted. That makes the code harder to read and to search.

I'm renaming it to `btnLocalParamsClose`, which matches the class name and the `paramsConfigView` it sits beside. The variable is local to this method, so the rename only touches its declaration, its `addView` call and its `setOnClickListener` call. No other file needs to change. The button label, its order in the layout and the listener body all stay the same. Because this is a pure rename, the only thing to confirm is that the code compiles and the close button still dismisses the view.